The drawing and asset-loading API uses names that are longer and less consistent than the ones game code expects. Screen clearing, outline circles and rectangles, drawing a picture and loading a picture are exposed as clearScreen, drawCircleOutline, drawRectOutline, drawImage and loadImage, while scenes are being moved to a shorter vocabulary: clear, drawCircle, drawRect, drawPicture, newPicture. The audio loader has the same problem. Game code should call the graphics and audio interfaces by these shorter names, with behaviour exactly as it is now, so scenes compile against one consistent engine API.

The Canvas-backed Graphics implementation currently overrides clearScreen, drawCircleOutline, drawRectOutline, drawImage and loadImage. Each one is annotated @Override, so the class has to track the interface's method names exactly. The interface is being renamed to clear, drawCircle, drawRect, drawPicture and newPicture. Until this class follows, it no longer satisfies the interface and will not compile.

I am doing a pure rename and leaving every body untouched. Behaviour should not drift. clear still masks out alpha and calls drawRGB with the red, green and blue bytes. drawRect and fillRect still pass the right and bottom edges as x + width - 1 and y + height - 1. The picture draw still passes a null Paint. newPicture still falls back to ARGB_8888 for any ImageInfo other than RGB565 or ARGB4444. One option would be to keep the old names as deprecated forwarders. I'm not doing that because the interface drops the old names outright and scenes are being moved to the new ones, so extra aliases would only add surface.

Several comments mention the old names. The drawText note compares itself to clearScreen, and the fillRect note points at drawRectOutline. I'll update both so they refer to clear and drawRect. The Javadoc, with its Russian descriptions, stays as it is. The same renaming is happening in AudioLoader and AudioLoaderImpl, where loadSound and loadMusic become newSound and newMusic. Scenes such as MenuScreen and NextLevelScreen switch to the engine2 types and take a GameHost. Any other caller of the old graphics names probably still needs a look, because a missed call site will show up only as a compile error.

Tests should confirm the behaviour is identical under the new names. clear with 0x80FF8000 should give an opaque drawRGB(255, 128, 0). drawRect and fillRect with x=10 and width=5 should reach 14 on the right edge. newPicture should honour RGB565 and ARGB4444 and fall back for anything else. drawText should keep the colour's alpha.